The request object's cache toggle has an awkward, stuttering setter name, `setIsisShouldCache`, that every screen and fragment building a network request has to call. It reads like a typo, makes the API harder to discover and trust, and invites copy-paste confusion. The cache option should be set through a clean, conventional name everywhere it is used, with no change to caching behaviour.

Each request in this activity builds a RequestVo, sets the activity, the loading flag and the cache flag, then fills a parameter map. The cache flag goes through `setIsisShouldCache`, which doubles the "is" prefix. Here all four request builders pass false, for the login-style call with username and password, the userKey/userId call, the mobileNo call, and the username call that escapes Chinese characters. The value only needs to reach the same field under a clearer name, so I'm renaming the setter on RequestVo to `setShouldCache` and updating each call site rather than adding an alias. A deprecated alias would keep the odd name alive and leave two spellings in the codebase, and the call sites are all in-project, so a direct rename is cheap.

The rename has to be applied consistently. Other activities, fragments and an adapter call the old setter too, and some pass true, such as the expert list and the arena loads, so those values have to carry over exactly. The definition in RequestVo and anything that reads the field, such as a getter or the request dispatcher, still needs a look so the name stays coherent and no reader falls out of step. The compiler will catch any missed caller. A test should check that a RequestVo built with `setShouldCache(false)` or `true` reports the same value to whatever decides on caching.